When I highlight a series category and then type in the category search, the highlight stays on the same row number, not the same category. It lands on an unrelated category, or on none. Tapping a category in the filtered list can also misbehave. The highlight should stay with the category I picked, wherever it ends up in the filtered results.

In `SeriesCategoryAdapter`, the selected category is tracked only as a row index, `prevPosition`. `performFiltering` replaces `infoList` with either the full `contactListFiltered` or a new filtered list, but it leaves `prevPosition` unchanged. The stored index then points at whatever category now sits in that slot. Say I pick FAVOURITES and then search "doc". The only remaining row, Documentary, can inherit the highlight. Any logic that compares a tapped position against `prevPosition` probably treats that tap as a repeat of the current selection, which would explain why the parental prompt never appears.

My fix is to read the selected object from the old list before swapping, then set `prevPosition` to its `indexOf` in the new list. If the selection is filtered out, the index becomes -1. When the query is cleared, a selection that stayed in the filtered results maps back to the right row, but one that was filtered out stays at -1. If nothing was selected, `indexOf(null)` also gives -1. Both lists share the same item objects, so lookup by equality holds.

I could reset to -1 on every search, but then clearing the search would drop the selection. Storing an id would mean reworking the click and bind code.

The test should select FAVOURITES, filter to one row, check that Documentary's `selectedBg` is gone, and check that tapping it shows the dialog.